The "Mine" page has no way to set your own parsing lines for video playback and no way to send the developers a message, feedback or suggestion. Users must leave the app to do either. The page should offer two new entries, "自定义解析接口" ("set your own parsing lines") and "在线留言/反馈/建议" ("leave us a message"). Each entry should open its own screen, and reopening should reuse that screen.

The same page also reads and writes its stored data file with a placeholder value. That value needs to be the project's real one.

The "Mine" window fills 高级列表框1 with a fixed series of 添加项目 calls. The series ends with the version check and 退出程序. The click handler is an if/else-if chain on 项目索引, and the 退出程序 branch, which confirms before ending the program, is the last one. There is nothing for custom parsing lines or for feedback. Because items are matched by position, adding entries needs care.

I'll append the two new items after 退出程序 rather than put them higher in the list. Placing them earlier would move every existing index and would need every branch renumbered, which is easy to get wrong. Appending gives the new items indices 6 and 7 and leaves the existing mapping alone. The cost is that the exit entry is no longer last on screen. I accept that to keep the chain stable. The new items use the same tubiao31.png icon and subtitle style as the others, so the page still looks uniform.

For the handlers, I'll follow the lazy pattern this codebase uses for its windows. Each handler calls 读取窗口 by name, and if that returns null it creates the window and registers it with 保存窗口. It then passes the stored instance to 切换窗口. Index 6 opens "窗口_自定义接口" and index 7 opens "窗口_留言". The window classes have to exist and be registered under exactly those names, or 读取窗口 will keep returning null and a new instance will be built on every click. The message window probably depends on the Gitee helper window for its submit token. The way that helper is started should be checked before the feedback entry is relied on.

The other part of this work concerns the stored file under the storage card path (/data/com.android.sn/android.sn). Every read and write of it here passes a placeholder string as the RC4 key, both in the registration path and in the paths triggered by the Beijing-time fetch. I'll replace that placeholder with the project's real value at every call site in this window. A read and a write that disagree would corrupt the file, so no call site can be missed. Whatever else in the project reads or writes this file probably needs the same value, and that still needs a look. I'm not changing any of the logic around the file, only the value passed to it.

There are some edge cases. The items are added in the window's setup before 读取设置("x管理文本") fills in the contact and download entries. Those setters might add or change rows, which would break the assumption that the new items land at 6 and 7. I need to confirm they only update existing rows. Also, the handler uses 切换窗口 with a cast to u7a97u53e3, exactly as the other branches do. If the saved object were of another type, that cast would fail at click time rather than at compile time.

For testing, the Robolectric harness (AppRun) can launch the app, navigate to the Mine window, and trigger the list click at indices 6 and 7. A test should check with waitForWindow that "窗口_自定义接口" and "窗口_留言" come up. It should also check that a second click reuses the same saved instance instead of building a new one, and that the exit branch still shows its confirmation dialog. For the stored file, a round-trip test should check that a file written by this window reads back with the same 到期时间 and 到期分秒 fields.